RecentTruckPostingsActivity has temporary variables that exist only to be passed on in the next line: the divider drawable and the layout manager in the list setup. It also has a result intent called returnDirections, which misleads, because it carries the picked truck and not directions. The code should be tidied so it reads clearly. Behaviour must not change at all.

In the setup code, the activity builds a DividerItemDecoration and gives it a transparent drawable from R.color.transparent. It stores that drawable in a local first, and it stores the LinearLayoutManager in mLayoutManager before assigning it to rvRecentTruckPostings. Neither local is used again, so I can pass each expression straight to its call. In the row click listener, the activity puts the chosen truck under the "Truck" extra on a new Intent called returnDirections, then calls setResult with RESULT_OK. That name is a leftover that suggests navigation, so I'll rename it resultIntent. This matches similar inlining cleanups I'm making in PostedTrucksFragment and RecentTruckPostingsFragment.

Every edit has to keep behaviour exactly as it is. The order of calls stays the same. The non-null assertion on ContextCompat.getDrawable stays, so a missing drawable still fails in the same spot. The extra key "Truck" and the result code do not change, and the caller reading the result probably relies on both, so I won't touch them. The item position still comes from getChildAdapterPosition. I won't reshape the listener into lambda form here, to keep the edit small. A test, if any, should check that tapping a row finishes the activity with RESULT_OK and an intent whose "Truck" extra is the truck at that position. It should also check that the list still uses a vertical linear layout.